MapItemBinding, like the project's other view bindings, looks up its layout and child view ids through the holder classes ResourceIds and ResourceIds11 rather than through the app's generated R class. That sets these bindings apart from standard Android code, hides which resource type each id belongs to, and leaves the bindings depending on hand-kept holders. The binding should use the app's normal layout and id resources, with unchanged inflate and bind behaviour.

Right now MapItemBinding inflates ResourceIds.mapItem and then, inside the missingId labeled block, looks up selectCheckBox, markerImage, touchWrapper and mapView through ResourceIds11 in that order. The first null lookup breaks out with id still holding the failing constant. It works, but the holder names tell the reader nothing: you can't see that ResourceIds holds layouts and ResourceIds11 holds view ids. The class javadoc even points at ResourceIds.mapItem instead of a real layout resource.

I'll import com.obromex.roll.R and point everything at it. The inflate call uses R.layout.map_item, which is the snake_case layout name and not the camelCase mapItem from the holder. Each lookup uses R.id with the same view names. I'll keep the javadoc in step. I'm not adding another alias layer, because that would just bring the same indirection back. I'm leaving the control flow alone: detached inflation with a manual addView when attachToParent is set, the lookup order, and the labeled break all stay as they are. Only the constants change.

This is part of a wider sweep, since the other bindings (detail, rating, recycler, single text, text only) move to R at the same time. Once every caller has moved, the holder classes can probably go, but that needs a check across the whole project first. A test should inflate map_item and confirm all four fields bind to non-null views. It should also check that a layout missing one of the ids still produces an error naming that id.